When a video's total length is not yet known (a total position of zero), the saved watch-progress percentage comes out as a meaningless value instead of a number. The percentage should fall back to "0" in that case so stored progress stays sensible.

In CGBJPlayPresenter, the progress string passed to VideoProcess is built by casting curVideo.currentPosition to float, dividing by curVideo.totalPosition, multiplying by 100 and formatting with DecimalFormat("0"). Because the division is floating-point, a totalPosition of zero doesn't throw. Instead it yields NaN when the current position is also zero, or Infinity otherwise. DecimalFormat then renders those as symbol strings, not digits, and those strings probably end up stored or shown as the percent. This can happen when progress is saved before the player reports a duration.

I'll guard the division inline: when totalPosition is greater than zero, the existing computation runs unchanged. Otherwise it uses 0f, which formats as "0". A negative total also falls into the zero branch, which seems right. Nothing else in the VideoProcess construction changes. A test should pin totalPosition 0 with currentPosition 0 and with a positive position, expecting "0". It should also keep the commented examples: 45000 of 90000 gives "50", and 20000 of 60000 gives "33".